Every time a file is inserted into, or removed from, a zip archive, a temporary copy of the archive stays behind in the system temp directory. These copies pile up. If inserting a single file fails partway through, the user is left with a broken or partial archive. Finished edits should leave no leftover temp files. A failed single-file insert should leave the original archive intact.

Right now, each edit goes through moveToTempZip. It calls File.createTempFile with the zip's name and no directory, so the file lands in the default temp location. It deletes that placeholder and renames _zipFile onto it. The code then reopens the archive, copies entries back from the temp file with copyZipToOpenZip, and closes it, but it never deletes the temp file. That is where the leftovers come from in the single insert, the multi insert and the delete paths. Also, renameTo across filesystems can fail, so I'm putting the temp file in the zip's own parent directory, using getAbsoluteFile() so that a bare relative name still resolves to a parent.

After each successful close I delete tempFile. For the single-file insert, I wrap the copy and the insert. On IOException I close, delete the half-written _zipFile, rename tempFile back into place, and rethrow as a RuntimeException that names both paths, so the caller sees it. The multi-file insert and delete paths only get the cleanup for now and probably deserve the same restore later. Tests should check that no temp file is left next to the archive after an insert or a delete. They should also check that a forced failure during a single-file insert leaves the original contents unchanged.